The Predict & Win screen never fetches today's matches when it opens, and users can't pick a team. Asking again for the match list should follow the same route as the screen's own request, so both behave alike and fail alike.

Today `dispatchMatchList` builds its own GET with `client.get`, pasting `ApiClient.BASE_URL` and "WC2018/GetTodaysMatchList" together and passing the caller's `AsyncHttpResponseHandler`. Meanwhile `MatchPredictionHttpService` gains `getMatchList`, which sends message 2 to an `OrderHistoryMessageHandler` on the main looper with a new code, `MATCH_LIST` (13). That code is handled by the handler's default branch. The activity calls `getMatchList` on create and adds a confirm dialog when a team is picked. Keeping the raw `client.get` here would leave two separate paths to the same endpoint, each with its own URL and error handling. So I route it through `execute` with `OrderHistoryMessageHandler(handler, MatchPredictionHttpService.MATCH_LIST)` and import both types.

`MATCH_LIST` relies on the default branch. Any other caller that passes an unrecognised code would fall into the same request, so the handler's branches still need a look. I should also check what `execute` does with a message handler and on which thread the caller's handler ends up being called. A test should pin down two things. First, `dispatchMatchList` forwards the caller's handler together with code 13. Second, that code leads to a request for today's matches, with success or failure reaching the handler.